The frame editor screen still calls toolbar, fragment-transaction, fragment-lookup and constraint APIs through single-letter names such as a() and c(). Nobody can tell what each call does without digging, and the code is hard to maintain alongside the sibling editor screens, which are being moved to the real descriptive API names. The frame editor should read the same way and keep the same behaviour: the menu is inflated, the frame list is added, the aspect ratio is applied, and a duplicate loading dialog is avoided.

In the frame editor fragment, the view setup calls myToolbar.a(...) with a menu resource. It then builds a child transaction with .a().a(container, frameListFragment).c(). applyTextConstraint calls constraintSet.a(layout) followed by constraintSet.a(id, ratio). showDialog looks up "dialog" through getChildFragmentManager().a(...). Each letter stands for a specific method: inflateMenu, beginTransaction, add, commit, clone, setDimensionRatio and findFragmentByTag. Overloads share one letter, so the code hides which one is meant.

I am mapping each call from its context and its argument types. a(R.menu.x) on a Toolbar inflates a menu. The empty a() on the fragment manager opens a transaction. a(containerId, fragment) adds the fragment, and c() commits it. On ConstraintSet, a(layout) copies the layout's constraints and a(viewId, String) sets the dimension ratio. a("dialog") on the manager finds a fragment by its tag. The other editors use the same mapping: the text editor uses add/commit, clone/setDimensionRatio and findFragmentByTag, and the sticker editor uses beginTransaction/add/commit. I keep add rather than replace here, and commit rather than commitAllowingStateLoss, because that matches what c() did before. Otherwise the timing around state saving could change.

Behaviour must not change. The list is still added before controller.initEditor() runs, and the dialog lookup still uses the same tag, so a second tap still finds the visible dialog. The sibling fragments and FilterActivity need the same renaming. Any remaining calls elsewhere to the letter names probably still need a look. A test should check three things: the frame list fragment sits in FL_Fragment_Container after creation, main_motion_view takes on the given ratio, and showDialog finds an existing "dialog" fragment.